Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds, for up to ten seconds. The copies have already drifted: some check the condition before idling, others idle first. The tests should all share one consistent way of waiting, so that a fix to that wait applies everywhere.

In this message-center activity test, idleUntil loops while the ten-second deadline has not passed and the condition is false, running shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. Because it checks before idling, it returns without running the looper if the condition already holds, and it sleeps once more after the idle that satisfied the condition. The quotation tests, OptionalInfoActivityTest and EarlyWarnActivityTest, use the other form: idle, check, return, otherwise sleep. That form always drains due main-thread tasks at least once and reacts right after the idle. I'm keeping it as the single shared version in a test-support class with its own Condition interface. Every test that now has a private copy then uses the static import of idleUntil and the shared Condition instead.

In this file the Looper import goes away, but shadowOf stays because other code here still uses it. In all variants a timeout still returns silently, so each test's assertions remain what catches a condition that never comes true. The existing tests should keep passing, including any whose condition already holds before the first idle.